The reactive chains in AccessPointInfoCollector, and in several use cases and sequences elsewhere, call RxJava operators through short, opaque names such as `t`, `z`, `e` and `M`. Readers cannot tell what each step does. These calls should use the standard, descriptive RxJava operator names, and the behaviour, including the clear-on-failure handling, must stay the same.

In AccessPointInfoCollector, several chains use calls whose meaning is unclear from their names. The triple of SSID, security and timestamp is combined with InfoTripleMapper, then passed to `t`, which maps each result to a Completable that adds an entry. `collectAllInfo` concatenates the per-index Completables and uses `z` to run `clear()` on failure, then `e` to re-emit the original error. `getNumberOfAccessPoints` follows the same shape: it sets `accessPointCount`, assigns a fresh `results` list, and clears on error. From how they are used, `t` behaves like flatMapCompletable, `z` like onErrorResumeNext and `e` like andThen. I plan to replace each with those names and not wrap them in local extensions, because the library names are what readers recognise.

The same three names, plus `M` used as toObservable in MidiSongSelector, appear in FetchFirmwareInfoUC, PianoEnterExitFlowImpl, LoadSongCategorySS, SongSelectAudioPlaySequence and other places. Those need the same renaming so the short names can go away everywhere. Semantics must not shift. The error path should still clear state first and then fail with the same throwable. A test should check that a failing collectInfo leaves `results` cleared and still propagates the original error.